The institution list screen with the industry, certification and region filters misbehaves. If a user changes a filter while an earlier page is still loading, the old response can land after the list has been cleared and mix stale rows into the new results. Coming back to the tab can set up the adapter and pull-to-refresh a second time. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The industry popup also opens without the current choice highlighted. Filtering and paging should stay consistent and show only results for the current selection.

Today every filter change (onItemPopu2 and the other selection callback) shows the waiting dialog, sets page to 1, clears list, and then fetches page one. Message 0 in the handler calls ApiClient.service.getOrgList with page, industry, authType and eara, and onNext appends the result to list. Nothing keeps track of the request that is already running. If a previous fetch is still in flight when the user picks a new industry or authType, its onNext can run after the clear and append rows that belong to the old filter. The fix is to keep the Subscription returned by subscribe in a field, orgListSub. I unsubscribe it in the handler just before a new request starts, and also in both selection callbacks right when the list is reset, so nothing old can arrive between the clear and the new fetch. Cancelling fits this code better than tagging each response with a request id, because the app already uses RxJava and unsubscribing also stops the callbacks from running at all.

The same subscriber gives me a place to check that the view still exists. onNext already calls refreshCompleteAction and then touches tv_hide_content and the adapter. If the fragment's views have been torn down by then, those fields are probably null. So after refreshCompleteAction I return early when tv_hide_content is null. That keeps the refresh indicators reset through the existing call and skips the view work that can no longer happen.

For paging, onError currently only calls refreshCompleteAction. I'm assuming, though I still need to confirm it in the load-more code, that page is incremented before a load-more request is sent. In that case a failed request leaves page one ahead of what was actually loaded, and the next pull skips a page. In onError I step page back by one when it is above 1. Page 1 is left alone because it is the floor, and a failed first load should simply retry page 1.

The lazy-load path calls initAdapter and initRefresh whenever isLoading is false. That means returning to the fragment can attach a fresh adapter and register the refresh listeners again. I only call them when recylerView.getAdapter() is null. Messages 0 and 1 are still sent on every lazy load, so the data refreshes while the setup happens only once. I should check that initAdapter is what sets the adapter on recylerView, otherwise the guard would never pass.

The dateType field only served as the selected-index argument to InsPopSelect2, and the existing comment already says it is never assigned. So the popup was always given its default value rather than the real selection. onItemPopu2 stores the chosen position in industry, so I pass industry to the popup instead and delete the unused field. The comment in onItemPopu2 that mentions the field needs its last clause trimmed.

A test should change the industry while a slow first request is pending and check that only the new filter's rows appear. It should make a page-2 request fail and check that the retry asks for page 2 again. It should revisit the tab and check that there is still a single adapter and refresh listener. It should also reopen the industry popup and check that the last choice is highlighted.